On the offline backup screen, when the queued clocks need a placeholder at both the start and the end of the list, the two placeholders behave as one, so a type given to the leading one also shows up at the end. Each end should be filled independently so the listed rows for a client are correct.

Right now a single OffClock, onDutyClock, with visitLocationId set to -2, is built once and used for both the leading insert and the trailing insert. The trailing insert happens when the last clock has type "1", or when the list has an odd size and the last type is not in conditionChangeStaticValues. If both inserts happen, the same object sits at index 0 and at the end. Whatever the later counting loop probably does to the leading placeholder, such as setting its type, then changes the trailing one too. That gives the rows the wrong pairing. The existing comment even says the sharing is deliberate, so it has to be rewritten.

The smallest fix is to build a fresh OffClock with visitLocationId = -2 for the trailing insert and keep onDutyClock for the leading one. That way getLocationName still maps both to an empty location, but they no longer share state. I considered copying the placeholder, but a new instance is simpler. A test should queue an IN and an OUT for one client, open the backup drawer, and check that the first row of the offline list shows the expected type and an empty location.